Several tests fake the phone's top task before stopping an activity, because BaseActivity's onStop reads the running tasks to tell whether the user left the app. Each test builds the same RunningTaskInfo and sets it on the shadow ActivityManager by hand. That makes the tests noisy, and the copies can drift apart. They should all set the top task the same way, in one line each.

Today SetupJobsTest, MoreJobsTest and StoryJobsTest each create an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName, and pass a singleton list to shadowOf(ActivityManager).setTasks. They do this to fake the settings app, the launcher, or V2StoryActivity being on top before stopping or recreating an activity. StoryJobsTest even writes most classes out in full. Apart from where they get the ActivityManager, the only thing that differs between them is the ComponentName. AppRun already gathers shared Robolectric setup such as the wifi network state, so I am putting a static topTask(ComponentName) there. It gets the ActivityManager from RuntimeEnvironment.getApplication(), not from the activity. That should be the same system service under Robolectric, but I still need to check that the per-activity lookup the old code used really hits the same shadow.

Once the calls are replaced, SetupJobsTest and MoreJobsTest no longer use the Collections and ActivityManager imports, so those imports go. ComponentName stays because it is still used. AppRun needs the new imports. The tests themselves are the check: the wifi-settings flow, the home-key resume, and the story fragment kept through recreate should behave exactly as before.